The box layouts in the note screen and other Compose screens get their measure policy from an unclearly named helper, a1.h_2.c. It should come from the standard foundation Box API so the layout code is readable, consistent across screens and easier to maintain.

In the note screen, the box that holds the text and counter gets its measure policy by calling a1.h_2.c(topStart, false, slotComposer). The call passes the alignment, a propagate-min-constraints flag of false, and the composer. The name says nothing about what it does. The same call shows up in many other files, for example the load-more indicator, map pin, button styles and geo row. So this is a project-wide cleanup, not a local fix. Other files that are not listed probably use it too and still need checking.

The call maps onto BoxKt.rememberBoxMeasurePolicy. That function also takes a trailing changed-flags int, and I pass 0 there, as the other call sites do. The alignment and the false flag stay as they are, and so do the surrounding replaceable groups (-1323940314) and the key-hash handling. In the geo row I also point a1.h_2.a at BoxKt.Box. Once nothing references the old helpers, they are probably safe to remove. A test should confirm the box still lays out its children at top-start and that recomposition behaves as before.